Dispatch through the hot-reload hook no longer builds. Across many anonymous listener classes, both in the constructors and in onClick, the code calls `_access$dispatch` on `IncrementalChange`, but the method that type provides is `access$dispatch`. The call sites need to invoke the real dispatch method so the project compiles again. Installed patches for constructor bodies and click handlers should be reached, and behavior with no patch installed must stay the same.

Each listener reads `$change` into a local. If it is non-null, the constructor calls the dispatch method with an `init$args` signature string, using null in slot 0 because no instance exists yet. It takes the first element of the result as the body arguments, sets slot 0 to `this`, and dispatches `init$body`. In onClick, a non-null change dispatches `onClick.(Landroid/view/View;)V` with `this` and the view. In this class, and in most of the related ones, it then returns so the original body is skipped. SamplePicView$2 has no return, so that needs a look. The problem is only the method name: `_access$dispatch` with a leading underscore does not match `access$dispatch` on `IncrementalChange`. I will rename the call at every site and leave the signature strings, argument arrays, the slot-0 reassignment and the early returns as they are.

A shim method named `_access$dispatch` is another option, but it would hide the mismatch and add surface to the interface. Renaming the callers is cleaner. The same wrong name probably appears in more generated listeners than I know of, so I should search the whole project for `_access$dispatch` and fix every occurrence. A test should compile each class, install a fake `IncrementalChange` that records calls, and check three things. Construction dispatches `init$args` then `init$body`, with slot 0 replaced by the instance. A click dispatches once with the exact signature string. With `$change` null, the original body runs.